App launch no longer builds against the reworked application base class and the request client, which is now a Kotlin singleton that exposes its OkHttp client as a property. The launch code's database-listener setup, init-database reads and OkHttp client copy must use those current APIs. Startup behaviour must stay the same, because framework init, the database handoff and networking all run through this path.

In the launch init, the code assigns the DB load listener with property syntax on `AppBaseApplication.getInstance()`. It then reads `databaseForInit`, logs an error and carries on if that is null, and later passes `getDatabaseForInit(true)` into the upgrade callback alongside `deprecatedDataBase`. It also calls `WelderexRequestClient.getAppOkHttpClient()`. Now that `WelderexRequestClient` is a Kotlin `object` with a lazy `val appOkHttpClient`, that client is reached as `WelderexRequestClient.appOkHttpClient` from Kotlin. The application accessors are changing too, so I switch to the explicit `setDbLoadListener(...)` and `getDatabaseForInit2()` calls rather than rely on property synthesis.

I keep the order the comment asks for: the listener is set before the init database is read. The null case still only logs and init continues. The old upgrade-path call passed `true`, while `getDatabaseForInit2()` takes no argument. I still need to check that it returns the same kind of connection the upgrade lambda expects, probably a writable one. The dispatcher wiring with `AppThreadApi.getExecutor()` is unchanged. A test should pin three things: the listener is registered before the database read, a null database does not abort init, and the rebuilt client still carries the app DNS and interceptor through `newBuilder()`.